The phone-number check that decides whether a certification request may be sent is written out twice: once in the sign-up phone view and once in the member-info modify view. The two copies can drift apart. Both screens should accept exactly the same numbers, from one definition of that rule.

Today both `CertifyPhoneView` and `MemberInfoModifyCertifyPhoneView` take the entered number and strip dashes. A number passes if it has 10 or 11 characters, starts with "0" and is all digits. A passing number hides `tvWarning` and calls `onRequestCertify` with the original string. Otherwise, if the input isn't empty, the code falls through to the warning branch. The logic is identical in both views, but each keeps its own copy, so a later fix to one could silently miss the other.

I'll move the check into one internal top-level function next to `CertifyPhoneView` and call it from both click handlers. I'm choosing a plain function over a companion method or a shared base class because the two views share no type beyond ConstraintLayout. The behaviour must stay exactly the same. Dashes are ignored anywhere in the string, spaces or a leading "+" still fail, and the raw string, not the digits, is still passed on. A unit test should cover the 9/10/11/12-length bounds, the leading-zero rule, dashed input and non-digit characters.